Several link and page behaviours in the app's web view misbehave. Tapping a "tel:" link places a call straight away instead of letting the user confirm it in the dialer. An "intent:" link that names no app package crashes the app. A callback URL missing a parameter, or carrying one without "=", also crashes. The toolbar never shows on the partner shop pages it is meant to show on. The certificate-error dialog still lets the user continue to the page. The wanted outcome: tel links open the dialer, unhandled links leave the page as it is, no crashes, the toolbar appears on those shop pages, and a certificate error can only be cancelled.

In shouldOverrideUrlLoading, a "tel:" URL builds an Intent with ACTION_CALL. That dials immediately and needs the call permission, so the user never gets to confirm. The tests around this already expect ACTION_DIAL with the tel URI as data. Switching the action to ACTION_DIAL is all it takes, because the data and start call stay as they are. The other branch further down, which handles tel: separately, probably deserves a look to make sure it agrees.

The "intent:" branch passes intent.getPackage()!! to getLaunchIntentForPackage. A URL like "intent:#Intent;scheme=paykit;end" has no package, so the app crashes on the null assertion. Before that lookup I need a separate path for a package-less intent. If resolveActivity finds a handler, I start it. If it finds none, I do nothing, the page stays put, and the branch still reports the URL as handled. The market fallback only makes sense when a package name exists to search for, so it stays limited to the named-package case. In the second intent handler near the bottom, the catch covers only URISyntaxException. Starting an activity nobody handles throws something else, so I widen that catch to Exception, and the WebView gets a printed stack trace in place of a crash.

The callback parser splits each parameter on "=" and reads keyValue[1]. A bare flag with no "=" goes out of bounds. It then forces queryParams["user_key"] and ["callbackparam1"] with !!. I'll use an empty string as the value when it is missing, and fall back to empty strings for MainActivity.currentUrl and lastUrl. The toolbar check in the page-finished logic joins four different host checks with &&, and no single URL can contain all four, so that branch never runs. The intent is plainly "any of these", which means ||.

For the certificate error, the dialog has a positive "continue" button that calls handler.proceed() through proceedDialogClick. The requirement is that the page is never loaded past a bad certificate, so I drop the positive button and the helper together, leaving only cancel, which calls handler.cancel(). Keeping the button but disabling it would leave dead code and a confusing UI. The continueLabel string resource may now be unused and should get a check.

Tests should cover several things. The tel URL must start an ACTION_DIAL intent. With activity checking enabled, a package-less intent URL must return true and start nothing. The SSL dialog must have no visible positive button, and its negative button must call cancel. A callback URL with a missing parameter or a valueless key must not throw. Alongside this, the download listener and the JS prompt are being adjusted in other files, and the web settings now assert that mixed content is never allowed. The download and mixed-content changes are covered by their own tests in this same test class.